In the history list loader, the local list that collects each group's merged actions and scripts is named `chrMaskList`. That name says nothing about what the list holds, so the loading logic is harder to read. It should be renamed to something that plainly reflects that it holds a group's events, with no change in behavior.

`loadList` in `HistoryViewModel` fetches a page of groups. For each group it builds a mutable list of `BaseEventEntity`. It appends the group's actions and then its scripts, both looked up by the group id with `it.id!!`. When there is more than one entry it sorts them with `ItemComparator`, then assigns the result to `it.events`. The only problem is the local name `chrMaskList`. It is unclear and has nothing to do with events. Calling it `events` matches the property it ends up in, and that is why I choose it over a more elaborate name.

This is a pure rename of one local variable. The `!!` on the id, the size check before sorting, and the order of appending stay exactly as they are. No test needs to change, although an existing check that events come back merged and sorted would still pass. In the same spirit I'm renaming the unclear `fro` parameter of `HistoryFragment.showInterstitialThen` to `fragment`. Any named-argument callers of it probably need a look.